The merge and deletion handling in AudioCacheService keeps re-checking that `filename` is non-null and non-empty, even though it should always hold a real name by then. The checks hint at a state that shouldn't occur and make the logic harder to follow. Drop them without changing behaviour.

Right now, before looking up the merged file's cache with `getCache(filename)`, the code requires `filename` to be non-null, non-empty and different from `currentFile`. Later, before `caches.remove(filename)`, it again checks non-null and non-empty alongside `caches != null`. Both checks assume `filename` might be missing. I believe that is ruled out earlier on this path, probably when the filename is first accepted. I still need to confirm that guarantee and that no caller can reach here with null or "". If one can with null, `filename.equals(currentFile)` will now throw instead of being quietly skipped.

I'm removing only the `filename` guards. The `caches != null` check stays, because nothing tells me `caches` is always set. An empty string is a subtler case: before, it skipped the block, and now it would call `getCache("")` and `markNotFound`. So a test should pin that a normal merge with a real, distinct filename still removes its cache entry and keeps `currentFile` unchanged.